The Navigator class calls into the utilcode library through an unreadable class name and a method name made of non-Latin characters, to get the current top activity for the forced-login dialog. Nobody can tell what the call does without tracing it. It should go through the library's normal, readable activity-utility API, with the same behaviour, so the force-login path can be read and maintained like the rest of the codebase.

In both force-login branches of Navigator, the code checks isForceLogin and isVisitor. It then builds a ForceLoginDialog, with newInstance(toMainPage) in one branch and the no-arg constructor in the other. It casts the result of uf64uf4fuf66uf59_2.ཞའདབ() to FragmentActivity, takes its support FragmentManager, shows the dialog and returns true. From its use here and in sibling classes, that opaque call acts as the top-activity accessor. The plan is to swap the import for ActivityUtils and call ActivityUtils.getTopActivity() in both places. The dialog construction, tag string and return value stay as they are.

I'm not adding a local wrapper or a helper in Navigator. Other classes are moving to the same readable names (ActivityUtils, ConvertUtils, Utils, ClickUtils), so calling ActivityUtils directly keeps things consistent. This rename only works if the utilcode library in the build actually exposes ActivityUtils.getTopActivity; I still need to check that in the dependency. The edge case is unchanged: if the top activity is not a FragmentActivity the cast fails, and if it is null the getSupportFragmentManager call fails, exactly as before. A quick test should confirm that a visitor with force-login enabled still sees the dialog and gets true back in both branches.